Some names in FontRenderer say the wrong thing. setPendingKey actually sets screenState, not a key. The static flag carries a numbered suffix, and the instance field holds the plain name "initialized". The names should match what each member does, without changing behaviour, so the class is easier to follow.

Right now setPendingKey(int key) only assigns its argument to screenState, so both the method name and the parameter name are misleading. I'll name it after the field it writes and call the parameter state. Callers elsewhere, such as the setup code that passes 0, have to switch to the new name. The static boolean initialized3 is the class-level init flag, and it should simply be called initialized. That name is already taken by a private instance boolean, and Java won't let a static field and an instance field in the same class share a name. So I'm renaming the instance one first, to started, which probably describes it better, and then giving initialized to the static flag.

This is the risky part. Every existing read or write of the old instance initialized in this file has to move to started, and every use of initialized3 has to move to initialized. If I miss one, code could quietly bind to the wrong field instead of failing to compile, so I'll search for both names rather than rely on the compiler. The related renames in other files, backIndex to animSequence and vibrate2 to vibrate, are the same kind of cleanup. No test can tell this apart from the current code. The check is that everything compiles, nothing still references the old names, and startup and screen-state handling behave as before.